The jade Robolectric tests cannot check toasts. ToastUtil shows toasts only when it runs on a thread named "main", as the main thread is named on a phone, and under Robolectric that is not the case. Assertions on toast text, such as "未安装微信" on share, therefore fail. Every jade test should run with a main thread named as it is on a device, so that toast-based checks work.

Today JadeBrowseTest and JadeHomeTest extend AppTestSupport directly. Nothing renames the test thread, so when a jade screen calls ToastUtil, the thread-name check fails and no toast is shown. That is fine for browsing, but the new buying tests assert on ShadowToast.getTextOfLatestToast(). I could rename the thread inside AppTestSupport, but that is shared by every test in the app, and I only want this phone-like behaviour where the jade tests need it. I could also patch ToastUtil, but the production check is correct on a device, and the test should fit the app rather than the other way round.

So I'm adding a small abstract JadeTestBase that extends AppTestSupport and names the current thread "main" in a @Before method. Robolectric runs the test on its main looper thread, so that is the thread ToastUtil will see. JadeBrowseTest switches to the new base and drops its unused AppTestSupport import. JadeHomeTest gets the same change, and the new JadeBuyTest extends the base as well. The share-button check, expecting "未安装微信", is what proves the toast now reaches ShadowToast.